The ad network config fields for banner and native ids are named `unitId` and `adId`, which hides what each one holds and makes them easy to mix up with the other ids. They should be named after the JSON keys they are read from, so loaders and tests read clearly.

Today AdConfig carries `unitId` for the banner id (read from "banner_id") and `adId` for the native id (read from "native_id"). The doc comments already say which is which, but every native loader reads `adConfig.adId`: the AdMob, MAX and FAN loaders and the StartApp big native. That reads like a generic id, sitting beside `interstitialId`, `mrecId` and `appOpenId`. I rename the two fields to `bannerId` and `nativeId` to match their keys and their sibling fields. I don't keep the old names as aliases, because two names for one value would just invite drift.

This is a pure rename, so behaviour stays the same. The loader still fills the fields from the same JSON keys. The debug-build substitutions in the native loaders stay as they are. Every reference has to move: the settings loader, each native loader, the shared test helper that blanks all ids, StartRulesTest's parsing assertions, and BigAdsTest. BigAdsTest blanks the AdMob native id to force the fallback to MAX native or to AdMob MREC. Those tests should keep passing unchanged in meaning. Apart from the settings loader and the test helper, no banner-side code reads `unitId`.